The single-selection spinner colours its items by reaching into a static field on AndroidViewFlipperActivity. It depends on that one activity having been created, and it ties a reusable widget to it. The spinner should get the light blue item colour from its own context, so it works on any screen.

Right now the adapter inside SingleSelectionSpinner overrides getView and sets each row's text colour to R.color.cisco_lblue. It looks that colour up through AndroidViewFlipperActivity.m.getResources(). That static reference is the only reason the widget imports the activity. If the spinner is inflated somewhere that activity was never created, or after it is gone, m is probably null or stale, and getView would fail or hold a dead activity. A View already has getContext(), which gives the same resources, so I'll resolve the colour through getContext().getResources() and drop the import.

Other screens are being added or reorganised around this, and other code that reads AndroidViewFlipperActivity.m still needs a look. The colour value and the rest of getView stay as they are. A test should inflate the spinner in an activity other than AndroidViewFlipperActivity, show the dropdown, and check that the item text colour equals cisco_lblue without any error.